The outer result class for the ongoing-presents query is Serializable, but the nested data, presents and item classes it holds are not. Java serialization of a populated result, such as for caching or session storage, then fails. The whole result graph should serialize cleanly.

YouzanUmpPresentsOngoingAllResult already declares Serializable. Its static nested classes YouzanUmpPresentsOngoingAllResultData, YouzanUmpPresentsOngoingAllResultPresents and YouzanUmpPresentsOngoingAllResultItem do not. Once a result holds instances of them, default Java serialization probably throws NotSerializableException when it reaches the first nested object. The outer marker is therefore misleading. The same mismatch shows up across many other result classes in the SDK, so I am fixing this one alongside them.

The simplest fix is to make each nested class implement Serializable too. A custom writeObject or marking fields transient would just drop the data, which defeats the purpose. Their fields still need a look to confirm they are JDK types or these nested classes, since any other type would break serialization again. I'm not adding serialVersionUID here, to match the other classes. A test should serialize and deserialize a result whose data contains presents with an item, and check that the fields survive the round trip.